The game tests read the stored score in several inconsistent ways. Some pass the activity's BA object to a score helper, others call `cpublic._getscore` directly with it. Every game test should be able to ask for a game's score by its game name alone. Then assertions stay short and uniform, and they no longer depend on which activity object happens to be at hand.

Right now the MathGame-based tests, including PlusMinusTest, call `score(g.activityBA, plus_minus._sgamename)`. AppTest- and ReadAloudTest-based tests such as AnimalsTest, TempratureTest and ReadnumbersTest call `cpublic._getscore(x.activityBA, name)` directly. Both forms thread an activity BA through only so the score lookup can run. My plan is a single `score(String gameName)` helper that every test can call with just the game name. It should probably live on a shared base such as AppTest, since AppTest subclasses use it too. It supplies whatever context `_getscore` needs internally. I still need to confirm what that context can be and whether the MathGame overload should be removed or simply left unused.

Then each call site becomes `score(<game>._sgamename)` while keeping the same expected values. In PlusMinusTest that is 1 after the right answer and 0 after the wrong one. The assertions should still reflect the persisted score right after the click. That includes repeated clicks not raising it, as TempratureTest checks.